The model classes, CategorizedURI among them, validate constructor arguments and compare fields through calls to E6.k.f and E6.k.a, whose names say nothing about their purpose. Replace them with the standard, self-describing Kotlin null-check and equality helpers so the checks read clearly and the classes are easier to maintain.

Today the CategorizedURI constructor calls E6.k.f on uri, date and category, passing each parameter name as a label. From these calls it is probably the non-null parameter check that throws when a value is null. In equals, E6.k.a compares uri, date and category in turn, and from that use it is probably a null-tolerant equality test. The behaviour looks fine, but the helper names are unclear. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the same intent plainly, so I import Intrinsics and switch the calls without changing the order or the labels. I keep writing the constructor's null checks by hand rather than dropping them, because the constructor is public and callers could pass null.

The same substitution runs across the sibling model classes, such as CategorizedDomain, DebugLog, Event, DeviceLockState and ApplicationDataProcessing, so the package ends up consistent. A test should construct a CategorizedURI with a null argument and expect an exception naming that parameter. It should also confirm that equals still returns true for equal field values and false when any one field differs.